The agreement web screen is unreliable in two ways. When a page is given more than one script object, only the most recently added one reaches the page, so any earlier bridge is silently lost. Asking the embedded view whether it can go back also has a side effect instead of being a plain question. We want every registered script object to be available to the page. Checking for back history should change nothing. Pressing back should step back one page, and only close the screen when on the first page.

AgentWebViewLoadMore stores a single jsObject and a single jsName, and each addJavascriptInterface call overwrites both. On loadUrl it hands that one pair to the AgentWeb JS interface holder, so a page that registers "app" and then "share" only ever sees "share". I plan to keep an insertion-ordered map from name to object and attach every entry after each navigation. I will keep the existing rule that an entry is attached only when both name and object are non-null. Keying by name also means registering the same name twice replaces the earlier object, which matches how a WebView treats names. The other defect is canGoBack, which returns mAgentWeb.back(). That navigates, so merely asking the question moves the page. I will make it ask the real inner web view from getWebCreator().get() whether it has history, with no side effect.

The test opens the agreement page and finds the view through Screens. It registers two distinct objects and loads a second URL. Then it pushes two history entries onto the inner web view's shadow, since the host view keeps no history on its own. It asserts that both objects are reachable by name through the shadow and that canGoBack is true. The current URL must stay on the second page after that check. One back press must return to the first page without finishing the activity, and a second press must finish it. How the activity's onBackPressed uses canGoBack still needs a look.